Every activity built on BaseActivity always gets the shared customer content view set during onCreate, so a screen that needs its own layout cannot skip it. Screens that show the loading dialog also cannot close it through the base class. Both should be supported, with default behaviour unchanged.

Right now BaseActivity.onCreate runs initStatusBar, creates the DialogUtil, and then always calls getCustomerView(true, needOccupy). A subclass can already adjust needFitWindow, needOccupy and statusBarColor through public fields, but it has no way to stop the base view setup. Following the same pattern, I'll add a public boolean defaulting to true and only call getCustomerView when it is set. Existing activities keep their current behaviour. A subclass has to clear the field before super.onCreate runs, for example in an initializer or field declaration, because the check happens inside onCreate. I'll write down that ordering requirement.

showProgress wraps loadDialog.showDialog(), but there is no matching wrapper to close the dialog. I'll add stopProgress, which calls loadDialog.stopDialog(). Whether stopDialog is safe to call when no dialog is showing still needs checking in DialogUtil. Tests should cover two things: an activity that clears the flag must not get the base customer view, and a call to showProgress followed by stopProgress must close the dialog.